The task runner's API has been renamed across the app, and the parents' credits details screen still calls it by the old names. It uses the old way of starting a job, the old background hook, the old success and failure callbacks and the old dialog and error helpers, so it no longer builds against the current classes. The screen should move to the current API and behave as it does now. Results from a superseded load must still be ignored. A failed load must still close the progress dialog, report the error and end the list's refresh.

Right now the activity starts a CreditsLoadTask through TaskRunner.start, and the task does its work in runInBackground. That work builds a CreditsRankingRequest for the user, type and page, executes it, and stores the parent records. The callback implements taskSucceeded and taskFailed, which both receive the runner and the TaskHandle. Each one acts only when that handle equals loadTask, so an interrupted run that finishes late changes nothing. On failure it calls hideTaskDialog and then showTaskFailure with the handle's error. Other activities, such as the photo grid and photo viewer, are moving to the renamed API in the same way.

I follow the same mapping they use. Start becomes TaskRunner.run, runInBackground becomes execute, and the callback becomes a TaskRunner.Callback with onTaskSuccess() and onTaskFailure(Throwable). hideTaskDialog becomes hideProgressDialog. Error reporting goes through handleError with the error code, the error itself and -1. I keep the control flow as it is: loadTask is cleared, ready is set on success, and on failure pageIndex, ready and refreshing are left alone. The callback field is still declared as TaskRunner.TaskCallback, so I need to confirm that type still exists and that Callback fits it.

The new callbacks no longer take the handle as a parameter. The `task == loadTask` guard and the task.getError() call therefore need a look, because I have to work out what `task` now resolves to. If it is wrong, the stale-run check breaks. A test should pin two things down. A superseded load that finishes after a newer one has started must leave the screen unchanged. A failed current load must hide the dialog, report the error, null out loadTask and keep the existing page state.